Logging in the contacts screen goes through single-letter calls on an unclear holder, so nobody can tell at a glance which log level each message uses. The calls should use Timber's ordinary, readable level methods, matching the rest of the app, so that log output and severities are easy to review.

Right now this class logs through Timber.a with methods l, b and c. The names give no hint of severity. I can infer the intended level from each call site. "No contact to delete" comes before an early return when the list is empty, so it is a warning. The broadcast-received message in onReceive is debug output. The catch block in the contacts reader is an error and passes the exception first. I will call Timber.w, Timber.d and Timber.e directly instead of going through another holder such as Timber.Forest. The plain static form is the one the library documents, and it reads the same in Java and Kotlin.

Messages, arguments and the exception-first order stay the same. Control flow around the calls, such as the early return and the reload after a broadcast, is untouched. The same cleanup applies across the app: the pairing listeners, Player, PurchaseApi, GroupsFragment, Tools and others. There the mapping is not always one-to-one. Some calls move to Timber.e, and Tools' Timber.a.j becomes Timber.v, so I check each call site's meaning rather than converting mechanically. A test can plant a recording Tree and assert that deleting an empty contact list logs at warn priority.